In RecipeActivity, several identifiers give no hint of their purpose. The showMeal parameter is called "string", the day list is "pe", each day's meal list is "cs", and the toast method's message parameter is called "type". Anyone reading the meal-loading code or the toast helper has to work out from context what each one holds. I want these renamed to say what they carry: which week is requested, the per-day recipes, the meals of a day, and the toast text. Behaviour must stay exactly the same. This is a readability cleanup only.

showMeal takes a string that its doc comment describes as a week selector, with "nextweek" as one value. It passes that string and the school id into ProRecipesList. When resp.code is 0 and resp.data is non-null and non-empty, it walks the days. For each day it makes a new recyclerBeans list, adds the day's date and week to date_list and week_list, and builds a RecyclerBean for each gifted item. The locals pe and cs, and the parameter string, hide all of this. Likewise toast(String type) passes type to Toast.makeText as the message, so "type" is misleading.

I'll rename by meaning: string becomes whichWeek, pe becomes dayRecipes, cs becomes meals, and the toast parameter becomes text. The loop variable c I'll leave alone, since it is short-lived and its type spells out what it is. The loop bound still reads resp.data.size(). That is the same list as dayRecipes, so I won't touch it. Changing it would only be cosmetic. I'll also leave the quirks the comments describe as they are: results are appended, and the recyclerBeans field ends up pointing at the last day's list. Fixing those would be a behaviour change, which this cleanup is not.

Every rename is local: a parameter or a local variable. Callers of showMeal and toast pass positional arguments and don't depend on parameter names, so no other file needs editing. I just need to catch every use inside each method so nothing still points at the old names. The compiler will flag any I miss. A test only needs to confirm that nothing changed. Loading a week should still fill date_list and week_list the same way. toast should still show the given text centred and cancel it on the same delay.